Expert API requests crash with a NullPointerException on the first preferences lookup, because nothing in the app ever supplies a context. They also ignore the host the app has configured. Expert calls should work without a context being set and should reach the configured host.

The preferences lookup in ExpertApi runs once, while prefs is still null. It calls context.getSharedPreferences. Nothing in the app calls setContext, so context is null there and the first request that needs loginSign throws. The simplest fix is to fall back to the application context from CaiboApp.getApp() when context is still null. Requiring callers to call setContext would just move the bug to every caller. The stored sign is still read fresh on each call, so a new or cleared sign still applies to the next request.

The OkHttpClient is built lazily and cached. A Retrofit instance made before UrlConfig.setHost would keep the old base URL. I'll add a host-rewriting interceptor ahead of logging, so the logs show the real target. It swaps scheme, host and port to whatever UrlConfig.HOST holds at request time. It leaves the URL alone if HOST doesn't parse. A test should check the null-context fallback, and that a request built against a stale host is redirected to the current one.